Search suggestions only appear once the whole word is typed: "mandarin" offers Mandarin and mandarin, but "man" offers nothing. Suggestions should list each dictionary's headwords that begin with what has been typed so far, so they help while typing.

Today SuggestionQuery sends each dictionary action 3, the variant list. In onDictionary it walks the returned list's items and adds one row per linked entry, resolving each link's idx against the URL. That only returns the entries the exact word names, which is why a partial prefix yields no rows. Instead I switch to action 0, locate. I record the index reported in onStatus, and in onComplete I read headwords from the manager starting at that index. I take at most ten, stop at the queue size, and stop at the first null or at the first word that fails TextMatcher.matchesWildcard against the query plus "*". Each row's intent data becomes the dictionary path plus "?idx=" and the index, and the Node and Uri2 imports go.

There are edge cases. If no status arrives, position stays -1 and the i >= 0 guard adds nothing. The test expects "man" to match "Mandarin", so matchesWildcard is probably case-insensitive. The accent check for "ECLAIR" no longer fits this test, and whether prefix matching folds accents still needs a look. The accessor names getDictionaryName and getQueueSize are unclear, and I should confirm that they give headwords and their count. The test should pin down that "man" yields exactly Mandarin and mandarin, with the dictionary name as the second text and idx 9 and 10. It should also check that "kiwi" yields nothing.